When an interstitial ad fails to load on the add/edit e-commerce detail screen, the AdMob and Facebook loaders immediately request the same ad again. A unit that keeps failing therefore produces a constant stream of requests. A failed load should not start an automatic retry.

Right now the AdMob onAdFailedToLoad callback logs the error, sets interstitialAd to null, and then calls loadAdmobInterstitial(admob) again with the same unit. The Facebook onError callback logs the error and calls loadFacebookInterstitial(context, placementId) straight away with the same placement. Neither path has any delay or limit. If the failure is lasting, for example no fill or a bad id, the activity keeps requesting ads in a tight loop for as long as the failures continue. That wastes network and probably hurts the app's standing with the ad networks.

I'm removing the immediate reload from both callbacks. In the AdMob callback I'm keeping the line that nulls interstitialAd, because showInterstitial falls back when the field is null, as the comment says. Adding a backoff or retry counter would also work, but it means extra state for little gain, since a reload already happens on demand when the ad step finds no loaded ad. I still need to confirm that the Facebook ad step really reloads when no ad is loaded. A test should check that a load failure makes exactly one request per attempt, and that the later show step still triggers a new load.